The PDF helpers live in a PdfUtils holder object, and view helpers such as postGone are scattered across several packages (views, extensions, viewext, app.views). Callers must know which copy to import. The helpers should be reachable from one consistent place each, so screens like AllPdfActivity can use them without the holder object or duplicate imports.

AllPdfActivity sets PdfUtils.isBusy to true when it is opened from "TOOLS_FRAGMENT" and to false when it comes from "MergeActivity". It also imports postGone from the views package. Other screens pull the same helper from extensions, viewext or app.views. The PDF helpers are being moved out of PdfUtils to top-level members in app.pdf3: isBusy, loadPdfsIfAllowed, formatFileSize and showRenameDialog. The view helpers are being gathered on the ViewUtils companion in app.util8. So this file needs to import isBusy from app.pdf3, assign it directly, and take postGone from app.util8.ViewUtils.Companion. Behaviour should not change. The same flag gets the same values in the same branches, and the pdf_file_id preference is still reset to -1.

The rest of the project has to follow the same pattern. For example, PdfUtils.formatFileSize(path) becomes path.formatFileSize(). Any stale import of the old locations should break the build, so a full compile is the main check. A test should pin down that opening from the tools screen sets isBusy to true and that opening from merge sets it to false.